The app never captures the Play install referrer, so we can't tell which campaign or source brought each install. It should be captured automatically on launch for every user. Without it, attribution is missing and acquisition spending can't be judged.

Right now the `App` class starts up in a fixed order. It optionally preloads native ads, then calls `initThirdPartSdk()`, `initFlurry()` and `initGooglePay()`. Nothing in that sequence asks the store where the install came from. The simplest place to kick off the referrer fetch is `Application` startup, right after the third-party SDKs come up and before Flurry. That way the value is requested once per process, early, and without waiting on any activity. I'm putting it in a singleton util in the utils package, started with `AppInstallReferUtils.get().start(this)`. Passing the application context avoids leaking an activity.

The referrer client connects asynchronously, so `start` must not block `onCreate`. It also has to cope with the service being unavailable or disconnecting. It should probably persist the result once, through the existing MMKV/SpDataManager storage, so later launches skip the query. I still need to check whether this `onCreate` runs in every process or only the main one. A test should confirm that `start` returns immediately, that the referrer is stored once, and that a failed connection doesn't crash startup.